The text helper routines in this module are harder to read than they need to be. They are full of casts that do nothing, such as an int cast on a literal 0, a long cast on a string length, and (long) (1) where a plain long literal would do. One helper also keeps a local result variable that is only ever 0.0 and adds 0.0 to a parsed number. I want these routines cleaned up so they read like ordinary Java. Every helper should return exactly what it returns today, because other code depends on them.

Right now `_izquierda`, `_longitud`, `_ltrim`, `_mid` and `_rtrim` all carry casts that change nothing. `_texto.substring((int) (0), ...)` casts an int literal to int. `_longitud` casts an int length to long, which Java widens implicitly anyway. `_ltrim` and `_rtrim` pass `(long) (1)` where `1L` says the same thing, and `_valnumerico` already uses `1L` in the same way. In `_mid`, `_i-1` and `_i-1+_j` are already int expressions, so their casts are empty. `_valnumerico` declares `_resultado = 0.0`, never reassigns it in its body, and returns it only as the fallback. It also prefixes the parse with `0.0+`.

I'm going to strip these in place rather than rewrite the helpers. For example, I could make `_ltrim` use `startsWith`, or replace the trim loops entirely. That would change more than noise, and the space-only semantics described in the comments are easy to break. So I keep the loops and comparisons as they are. The `(int)` casts I leave alone are the ones that are real narrowing conversions: `(int) (_icuales)` in `_izquierda` and the long-to-int cast in `_derecha`.

The one spot that needs care is `_valnumerico`. Dropping `0.0+` is not a pure no-op for negative zero. Under IEEE arithmetic, `0.0 + -0.0` yields `+0.0`, while `Double.parseDouble("-0")` on its own yields `-0.0`. The two values compare equal with `==`, but they print differently, and `Double.equals` distinguishes them. I should check whether any caller formats or boxes the result before deciding that this is acceptable. The empty-text fallback still returns 0.0, now as a literal instead of through the variable.

Tests should pin down the existing behaviour. `_izquierda` with a count larger than the text should return the whole text, and `_mid("abcd", 2, 2)` should return "bc". `_ltrim` and `_rtrim` should strip only spaces and handle an all-space string. `_valnumerico` should return 12.5 for "12.5kg", 0.0 for "" and for text with no digits, and the test should state what "-0" is expected to give.